On the student details communication list, a failed page load while rows are already on screen only shows a toast. The load-more footer stays stuck, so the user cannot retry that page. Separately, each row's person label is swapped: type "1" shows 沟通人 where 回访人 is expected, and the other type shows the reverse. Both should be corrected.

In onError I toast the message. When mGoutongAdapter exists and its data is empty, I call showBadNetworkView with a click listener that calls getList(mPage). When rows are already loaded, nothing else happens. The adapter's load-more footer is probably left in its loading state, so the failed page can never be requested again. The fix is an else branch that calls loadMoreFail() on the adapter when it is non-null. The footer then shows its failure state, and tapping it should re-trigger loading. I keep the full-screen retry for the empty case, because a failure footer under an empty list is easy to miss. I also update the comment so it matches the new behaviour. It still needs checking that mPage is not advanced before the failed request, or the retry would skip a page.

In convert, the ternary on mType.equals("1") has its two labels the wrong way round, so I swap them. Tests should pin down three things: type "1" renders 回访人, other types render 沟通人, and an error with existing rows marks load-more failed instead of showing the bad-network view.